Tapping the picture button in the new-post editor can open the image picker twice when both camera and storage permissions are granted. The same happens for the avatar picker on the profile screen and the skin screen. Each tap should open exactly one picker. If either permission is refused, the user should get the "请在设置中开启权限" hint instead.

In NewPostFragment.requestCameraPermission, the request for CAMERA and WRITE_EXTERNAL_STORAGE goes through RxPermissions.requestEach. That call emits one Permission per requested permission. When both are granted, the consumer sees granted twice and calls openGalleryPicker twice from one tap. The existing comment already admits this. The denied path also varies. When shouldShowRequestPermissionRationale is true, the branch is empty and nothing happens. Otherwise the toast is shown. ProfilePresenter and SkinFragment use the same requestEach pattern, so they get the same fix.

I'm switching to RxPermissions.request. It combines the permissions into a single Boolean that is true only if all of them are granted, so each tap gets one answer. I could keep requestEach and filter or dedupe the emissions, but that adds state for no gain. The combined form matches what we want: open the picker only when everything is granted. Any denial, including "ask again", now shows the toast. That drops the empty rationale branch and the Permission import. The test should grant both permissions in Robolectric, click the img button on a draft NewPostFragment, and assert that exactly one activity was started for result with ACTION_GET_CONTENT and that none follows it.